When the web application starts, the startup servlet works through a long series of steps before the app can serve pages. These are the DB connection check thread, configured startup functions, the function tree, cache extensions and DB-update notifications, and finally the scheduler. Today the log says almost nothing about how far startup got. If startup hangs or fails partway, for example in the new embedded-Jetty test, nobody can tell which step was reached. Each step's completion should show in the log.

The servlet's init sequence starts dbConnCheckThread, loops over startup classes and calls execute on each IStartupFunc, loads the function tree via Rights.loadFunc_hash, calls init on every ICacheExtentPoint, registers a listener that calls updateNotify on IDbUpdateNotifyExtentPoint extensions with a records map, and ends with Scheduler.startup(). None of this leaves a trace on success. Only the failure paths may log, and the startup-function catch block looks empty, so it likely logs nothing. With the app now being booted inside a test JVM, I want the log to show how far it got.

I'll add one info line at each milestone, all through the existing logger. The startup-func message names the class. The cache message names the extension class. The notify message comes before the call, not after, so a throwing or hanging extension is still identified. It includes recordsMap.keySet() so the changed tables are visible without dumping the records. Each other message comes right after its step returns. A message that sits after a call that throws is skipped, which is what I want, because the last message logged marks the last step that finished. I'm not restructuring the exception handling or adding timing. Plain progress lines are enough, and they keep the behaviour identical apart from logging.

The notify message fires on every DB update notification at runtime, not only at startup. At info level that may be noisy, so its volume is worth a look later. A test can't easily assert on log text. The new StartUpToolTest only checks that the app starts in Jetty and that "/" returns 200 with a page containing login.do. That test covers the logging change indirectly: none of these statements breaks startup.